The composer tip code refers to the privacy data provider, the target data provider and the sticky guardrail callback by names that no longer match how the rest of the composer tip code now names those types. TipManager should use the same type names as ComposerTipSessionControl, its provider and DefaultAudienceTransitionBubbleController. Otherwise the assisted constructor arguments line up inconsistently across these classes, and the code may not build. Nothing about what TipManager does should change. Only the way these three types are referenced should.

TipManager imports PrivacyDataProvider and TargetDataProvider as members of ComposerDataProviders, and StickyGuardrailCallback as a member of StickyGuardrailInterstitialController, all written with dotted names. It then takes each of them as an @Assisted constructor parameter next to the other data providers, the Listener and the submit-enabled controller. Elsewhere these three types are now referenced in a dollar-joined form: ComposerDataProviders$PrivacyDataProvider, ComposerDataProviders$TargetDataProvider and StickyGuardrailInterstitialController$StickyGuardrailCallback. ComposerTipSessionControl and its provider use that form, and DefaultAudienceTransitionBubbleController does too for the privacy provider. Why the types are named this way is unclear to me. What I need is for TipManager's imports and parameter types to agree with theirs.

I am changing only those three types. AudienceEducatorDataProvider, CompositionProvider, ConfigurationProvider, PageDataProvider and the MinutiaeNuxBubbleInterstitialController Listener stay in the dotted form, because the sibling classes keep them that way. Renaming them too would go beyond what the rest of the code does and could break resolution. The parameter order and the @Assisted annotations stay exactly as they are, and so does the constructor body that starts by filling tipControllers. Assisted injection matches on parameter types, so whatever builds TipManager has to use the same names. TipManager's own assisted provider, if there is one, still needs a look so that its signature agrees.

The main check is that the composer tip classes compile together. Beyond that, a test should build TipManager through its assisted path with stub privacy and target providers and a stub sticky guardrail callback. It should confirm these reach the tip controllers as before, for example that a privacy-dependent tip still reads from the supplied privacy provider.